OrderAnalysis boxes primitive values for no reason. The pair loop keeps each y distance as an Integer, and computeDistance builds Double objects through the deprecated Double constructor. Both spots should use plain primitives, so the code stops allocating needlessly and the deprecation warnings go away. The results must stay the same.

In the nested pair loop, the y distance is Math.abs(a.y - b.y), an int that gets boxed into an Integer. It is then printed, added to ys and summed into z. Keeping it as an int changes nothing that anyone can see: printing still gives the same text, ys.add now does the boxing the assignment used to do, and z += y no longer needs to unbox. computeDistance wraps each coordinate with new Double, which is deprecated, then boxes the result and unboxes it again on return.

I could swap in Double.valueOf, but that keeps the pointless boxing. Casting x2 and y2 to double before the subtraction gives exactly the same values the old double subtraction gave, and it cannot overflow the way int subtraction could with extreme coordinates. A test should pin the documented case: (0,0) and (3,4) return 5.0. It should also cover coordinates far apart, so the subtraction is checked to happen in double.